Opening a thread is supposed to auto-expand its first message and mark it read. The list now starts with two header rows: contacts, then the thread title. The open-first-item logic still assumes a single header, so it grabs the wrong row. That can crash or mark the wrong thing. The first real message in the thread should open and be marked read, however many header rows come before it. Separately, the refresh path that reloads a thread's messages should use the thread of the message currently shown.

Today `openFirstItem` takes `mListData.get(1)` and casts it to `Message`, once the list has more than one entry. The comment on `setAdapterData` says the row order is contacts header, thread title header, draft, messages, then "show all". So index 1 is the thread title header, not a message. The cast can fail, or the wrong row gets `setOpen`, `setReadStatus` and the `setMailRead` call. Moving the hard-coded index to 2 would break again the next time a header is added or left out. Instead I'll walk forward from 0 until I reach the first entry that is an `instanceof Message`, and use that position. The existing size guard then becomes "size greater than that position". If no entry is a Message, or the list is null, nothing is opened and no mail is marked read, rather than crashing. I'll update both doc comments so they no longer promise index 1.

One thing needs a look. If the draft row is itself a `Message` instance, the scan stops on the draft and opens it rather than the first received message. I have to check what type the draft cell is.

In the refresh path, `reloadMessagesInThread` is given `mThread.getThreadId()`. I'll take the thread id from `mMess` instead. That is probably the message this view is built around, and `mThread` may not always be set or current in that path. I should still confirm where each field is assigned. A test should build list data with the two header rows followed by messages. It should check that the first message is opened, marked read, and passed to `setMailRead` by its mail id. It should also check that a list with only header rows, or a null list, does nothing and does not throw.